The BOSS resource-management protocol converter writes the outgoing request's root element as the literal tag operation_in, while the other tags of the same request use the shared tag-name constants. The root tag should follow the same convention, so that it is consistent with the other converters and changes in one place.

When building the request in BossResMgrProtocolConvertImp, I see the GB2312 XML declaration first, then a hard-coded "<operation_in>", then service_name and the content built from the SERVICE_NAME and SERVICE_CONTENT constants, and finally a hard-coded "</operation_in>". If the root element name ever differs or moves, these two literals drift away from everything else. BsspProtocolConvertImp has the same closing literal. I will switch both to a ROOT constant, probably inherited from ProtocolConvert like the other tag names, but I still need to check where it is defined and that it holds operation_in.

I am only replacing the literals with ROOT in the existing append pattern. Opening and closing must use the same constant so the document stays balanced, and the GB2312 encoding stays as it is. A test should convert a sample request and check that the output bytes are exactly what they were before, with matching root open and close tags around service_name and the service content.